When the network connects or disconnects, the callback only broadcasts an EventBus map carrying isHasNetWork. Whoever sets up the callback also needs to be told directly, so it can react without subscribing to EventBus. Both transitions should trigger that direct notification.

Right now both handlers follow the same pattern. One runs when the network is connected, probably onAvailable, and the other when it is lost, probably onLost. Each schedules a task for after DELAY_TIME, and that task builds a HashMap with the isHasNetWork flag, posts it through EventBus, and logs the state. The code that creates the callback never gets a direct signal, so any refresh it wants to do has to go through a global EventBus subscription. I'll invoke the callback's runnable inside each delayed task, after the EventBus post and before the log. That way it fires at the same moment, on the same thread, and with the same debounced state as the event, so existing subscribers and the new hook stay consistent.

I need to check where runnable is assigned. If it can be null, this throws inside the delayed task, so either the constructor must require it or I add a null guard. It also runs on whatever thread the delay handler uses, so a callback that touches UI depends on that handler being on the main looper. A test should confirm three things for both connect and disconnect: after the delay the EventBus map is posted, the runnable is invoked exactly once per transition, and the reported isHasNetWork matches the state.